The universal-fragment search test always submits the search box with the "send" IME action. Search screens whose box is set up for a different action, such as "search", may not react, so the test fails or checks the wrong thing. The test should submit with whatever action each box is actually configured for.

In the loop over universal fragment types, the test opens each page through ARouter, checks the initial texts, then types t[2] into R.id.searchEt and fires EditorInfo.IME_ACTION_SEND. It then expects t[3] to appear and the first entry of t[1] to be gone. If a page's editor listener only handles IME_ACTION_SEARCH or another action, the hard-coded SEND probably does nothing and the result assertion fails, even though the feature works for a real user.

I don't want to pick a new constant or keep a per-type table of actions. Instead I'll read the box's own getImeOptions() and mask it with EditorInfo.IME_MASK_ACTION, which gives exactly the action its keyboard would send. That means keeping the view as a TextView local rather than passing findViewById straight to type. One edge case: a box with no action set yields IME_ACTION_UNSPECIFIED, and how type handles that still needs a look. The existing before and after text assertions already pin down the behaviour.